Several small faults in the UK taxon dictionary need fixing. The "All" group and subgroup are only found when the name passed in is the exact same string object, not any equal string. The taxon list folder is not created when its parent folders are missing. Group images never appear at runtime. A missing list file should be looked for again on the next query.

The clearest fault is in TaxonGroupImageView.onDraw. It never calls super.onDraw, so no ImageView drawing happens at runtime; only the edit-mode marker is drawn. I'll call super first and keep the marker for the layout editor. The test sets a drawable whose draw flips a flag, then calls onDraw on a plain Canvas. For getGroupByName and getSubgroupByName, "All" probably matches only the same string object, likely a reference comparison instead of equals. Passing new String("All") pins that down. For the folder, the UkTaxonSource constructor probably creates only the last directory level. The test deletes the parent of getTaxonDir, builds the source again and expects the directory to exist, so all missing parents must be created.

The provider case needs more thought. If the database file is gone, TaxonSearchProvider should return null from query, not fail. It should also not keep a stale "missing" or broken state, so a second query checks the file again. The GBRsearchTest case queries twice and expects null both times. Caching the open state must allow a retry; that caching logic still needs a look.